Confirming "quit group" on the urge main page opens the SOAP connection to QuitGroupByGroupIdV2 on the UI thread. Android refuses network I/O there, and the exception is swallowed, so confirming can do nothing at all. The user never leaves the group on the server, the local group row stays, and no success message appears. Quitting should reach the server without any connection being opened on the main thread. On a "0" result, the local group should still be deleted and the existing success confirmation shown, which closes the page as before.

Right now the positive button's onClick does all the work inline. It checks commonfun.haveInternet, builds a SoapObject with id, password and groupIdF, and wraps it in a SoapSerializationEnvelope. It then calls HttpTransportGolden.call against the Cheering service and reads QuitGroupByGroupIdV2Result. On "0" it calls dbHelper.deleteUrgeGroup and PopConfirmDialog(success_out, 1). All of this sits in one try with an empty catch. onClick runs on the main thread, so the transport call opens its connection there. On a device that is rejected, the catch hides it, and the click appears to do nothing.

The cause is simply where the blocking call runs, so the fix is to move it. I'll run the existing body unchanged inside a new Thread started from onClick. That keeps the request construction, the property names and their order, and the result handling exactly as they are. The only UI work in the body is PopConfirmDialog, and that has to go back to the main thread, so I'll post it with runOnUiThread. The local delete can stay on the worker, next to the server result it depends on. I could rework this onto AsyncTask, or onto whatever request helper the rest of the project uses. Either would mean touching the request and result handling, which I want to leave alone. A plain thread with one UI hop is the smallest change that gets the connection off the main thread.

Edge cases need a look. haveInternet is passed true, which probably means it may show something to the user when offline. If it touches views, a toast or a dialog, calling it from the worker could fail, and the empty catch would hide that too. I need to check what it does before I trust it off the main thread. dbHelper.deleteUrgeGroup now runs on the worker, so I should confirm the helper copes with being called from a background thread. The activity may also be finishing by the time the response comes back, and PopConfirmDialog would then run against a dying page. That risk existed before in a different form. I'll note it but not widen this change around it. The try/catch moves inside run(), so any exception thrown on the worker still ends quietly there instead of crashing the app. Non-"0" results still show nothing, which is how the code behaves today.

GroupIdF and userinfo are read from inside the runnable. That is unchanged apart from the thread, and those values are set before the dialog opens. The thread is anonymous and not tracked. A second tap on confirm while a request is in flight would start another one. The dialog normally dismisses on click, so that is probably not a practical concern.

The tests have to change with the code. The existing quit test idles the main looper and then expects the server row's JoinState to be "D". With the call on a worker, idling the looper is no longer enough. It should wait until the confirmation dialog shows the success_out text, then check JoinState. It should still dismiss with the negative button and assert that the page is finishing.

A new test should pin the actual requirement. It opens the page, clears the record of connections made on the main thread, and triggers the quit through onExitUrge. It confirms and waits for the success text. It then asserts both that the server recorded the quit and that no URL was opened on the main thread. With the old inline code that last assertion fails, or the success text never appears.